The class comment on SignInLambda says kind 11 shows the text in arg as a button's label. It is also used for the payment card's "Not yet" text. That use should be documented so readers of the kinds don't miss it or misuse the kind.

Right now the class comment says kind 11 is row content showing the text in arg, "a button's label". That is true but incomplete. The payment card's "Not yet" is probably rendered through the same kind, and someone changing kind 11 on the belief that only buttons use it could break that card. I'm not adding a separate kind for the card. The body is identical, since it just shows the arg text, so a second kind would duplicate code for no gain. Widening the wording is the honest fix.

This is comment-only, and the behaviour of kinds 0 to 13 stays as it is. I'm reflowing the paragraph so kinds 12 and 13 still read cleanly after the longer parenthetical. The neighbouring edits elsewhere, a moved field declaration and a reworded comment, are similar tidy-ups and don't depend on this one. A test isn't needed for a doc change. I should still check that the payment card really passes "Not yet" through kind 11 so the comment doesn't go stale on day one.